AnalyticsHelper still reads the login state and uid through ServiceLocator.getInstance(). Related code across the app now gets them from ServiceLocator's dedicated login service. This helper should do the same, so that the logged-in app key keeps working after the accessor is retired.

AnalyticsHelper sets the locale and then, only when the user is logged in, sets LegacyAnalytics' app key to the uid. Both the isLoggedIn check and the uid lookup go through ServiceLocator.getInstance(). That is the odd one out: AnalyticsUtil, WebUtils and ShortVideoCommentDialog are moving to ServiceLocator.getLoginService() for the same values. Leaving this call on the generic instance would probably break the build, or keep an accessor alive only for this file. I switch both calls to getLoginService() and leave the login guard in place. The comment there explains that, unlike AnalyticsUtil.init, the app key stays unset when logged out.

The behaviour should not change. When logged out, setAppKey is not called. When logged in, the key is String.valueOf of the uid. I should check that getLoginService().getUid() returns the same type and value as the old getUid(), since String.valueOf would silently format a different type another way. A test should pin that setAppKey is skipped when logged out, and that when logged in it receives the login service's uid.